The unit settings screen is still coded against the old host contract, the old screen-name hook and the old unit-label helper names. The shared host interface and label helpers are being consolidated. The screen needs to follow them, so it keeps building and keeps behaving as it does today.

Right now UnitSettingsFragment reports its analytics name through an overridden `screenName` property getter. It fetches its labels through `UnitLabels.getGlucoseUnitNameRes` and `UnitLabels.getWeightUnitName`. Its `provider` is typed as a ViewModelHost. In the activity, that interface now lives in another package and exposes `getViewModel` and `run` instead of `createViewModel` and `goBack`. So the fragment has to move in lockstep. I will override `getScreenName()` as a function that returns the same "Unit_Settings" string. I will point the two label helpers at `getUnitLabelResId` and `getWeightUnitLabel`. A local shim that keeps the old names would only postpone the split, so I am not adding one.

Each behaviour must stay exactly as it is. Without a context, the distance/glucose label falls back to an empty string. The weight label falls back to `WeightUnitType.toString(value)`. Any other place in the fragment that calls the host methods, or imports ViewModelHost, probably needs the same rename, and I still need to check. Tests should pin the screen name string, the localized labels, and both null-context fallbacks.